In the HUD display item classes, the local variable holding the wrapped description text is called `descirptionButton`. The name is misspelled and wrongly implies a button, though it is a plain `Label`. Give it a correctly spelled name that matches what it is, so the layout code reads clearly. Runtime behaviour must stay the same.

In the MoreGames item, `descirptionButton` is a `Label` built from `description` with the `PopAssets.bukFBig1` font in white. It is set to wrap and to alignment 1 (centered). It is then added to `internalTable` in the row after the icon, and that row is set to fill and expandX. The name has two faults: "description" is misspelled, and "Button" is wrong because nothing is clickable. `descriptionLabel` fixes both and follows the `nameLabel` naming already used in the AboutUs item.

This is a local rename only, and each use sits in the same constructor block, so nothing outside the method refers to it. The same copy-pasted variable exists in `PowerUpHudeDiplayItem` and `AboutUsHudeDisplayItem`, so I rename it there too for consistency. The class names are also misspelled ("Hude", "Diplay"). I leave them alone, because renaming public types would touch every caller and is a separate job. No test is needed beyond confirming it compiles and the layouts render unchanged.